Each call to showFragment in BodyInnerFragmentActivity adds one more fragment on top of whatever fl_container_body already holds. This happens, for example, when the method runs again after the activity is recreated. Duplicate fragments then stack up in the container. There should be at most one fragment in the container.

Right now showFragment builds a Bundle, creates a GzrbWebviewFragment for index 0 (and something else for index 1), and commits it with fm.add into fl_container_body. Because add is used rather than replace, every call puts another fragment over the existing one. The method probably runs from onCreate. After a configuration change the FragmentManager restores the old fragment and the activity then adds a fresh one on top, so the web views pile up and the old ones stay alive underneath.

I'll return early when getSupportFragmentManager().findFragmentById(R.id.fl_container_body) already finds a fragment, before a transaction is started. That way the restored fragment keeps its state. Switching to replace would also stop the stacking, but it would throw away that restored state and rebuild the fragment every time. The existing comment about add needs rewording to match. A test should call showFragment twice, or recreate the activity, and check that the container holds exactly one fragment.